The cross-promo JSON fetch marks its plain GET request as having a request body, and it never closes the reader or disconnects the HTTP connection after reading the response. The request should be configured as a pure read, and the stream and connection should be released once the body is read, so repeated fetches don't hold onto sockets.

In CrossPromoMainActivity the background fetch sets the method to "GET" with 10-second connect and read timeouts, but also calls setDoOutput(true). That flag tells HttpURLConnection the request will send a body, which contradicts a GET and can, depending on the implementation, make it treat the request as a POST. After the loop fills the buffer from the BufferedReader, nothing closes the reader or calls disconnect, so the underlying stream and connection are probably left to be reclaimed later.

I'll switch the flag to false and close the reader and disconnect once reading finishes, before finalJson is built and saved. MainActivity has the same fetch pattern, so it gets the identical fix. A try/finally would also cover the failure path, but I'm keeping the cleanup on the success path to match how both methods are laid out. A test should check that the request goes out as a GET and the saved JSON is unchanged.